A TransmitLog event's unique key always comes back with all five entries, even when the event uses fewer keys. The unset ones show up as null text values. The key should list only the keys the event actually fills, so events that use fewer keys are identified correctly.

Right now the key-building method in TransmitLog puts key1 through key5 into an array and loops over its full length. It adds a "keyN" entry wrapping each value in TextData, whether or not that value was ever set. So an event with two keys produces a KeyList of five entries, and three of them hold nulls. Anything that compares or looks up events by this key then sees those phantom entries. The new failing test publisher counts attempts per key1, and it probably exercises this path.

Keys are filled contiguously: an event with n keys fills key1 through keyn. So I stop the loop at the first null instead of skipping nulls individually. That matches the contract, which I'll also state in the class comment. A gap, such as key2 null with key3 set, would truncate at key1. The contract rules that case out. A test should check that an event with a single key yields exactly one entry and that a five-key event still yields five.